The text tool panel wires its paste, copy, clear, undo, replace-all, new-password and copy-password buttons through a shared click listener whose name is generic and numbered. Nothing in that name says which screen it belongs to or what it handles, so anyone reading or changing the panel has to open the listener to learn that it dispatches these text tool actions. The listener should carry a name that plainly ties it to the text tool buttons. Every button must behave exactly as it does now; this is a readability cleanup with no user-visible change.

Right now every action button in the panel is built with a new ActionClickListener2, given the panel and a byte code. The toolbar uses codes 0 through 3 for paste, copy, clear and undo. The replace row uses 4 for replace all, and the password action row uses 5 for a new password and 6 for copying it. So one listener class covers all seven buttons and switches on that byte. The class works, but its name reads like a leftover: the "2" suffix suggests a second, interchangeable version of some general listener, and "Action" says nothing. Seeing the name inside TextToolPanel gives no hint that the class only makes sense next to this panel.

I plan to rename the class to TextToolButtonListener and change all seven construction sites here. I will keep the constructor signature, the panel reference and the byte codes exactly as they are, so the mapping from code to action does not move. I considered replacing the byte switch with one lambda or method reference per button. That would read better, but it also changes how the actions are dispatched, and that is a larger change than this cleanup calls for. A plain rename keeps the risk close to zero and gets the naming problem out of the way first.

Renaming a class reaches beyond this file. The listener's own source file has to be renamed to match, and its declaration and constructor updated with it. I still need to search the project for any other reference to ActionClickListener2. ViewFactory2 and other panels may share it, and if some other tool uses it with its own codes, the new name would be wrong there. In that case I would keep a separate listener for that caller rather than stretch the text-specific name over it. Resource IDs, and the ButtonRow.createButton and ViewFactory2.createButton signatures, stay as they are.

No behavior changes, so a test should confirm that it still holds. Each of the seven buttons should still trigger its own action, with codes 0 to 6 landing on the same handlers as before. For example, replace all should still fill replaceResult, and the password copy button should copy the password and not the main text, even though both buttons use tl_text_copy as their label. A clean compile also shows that no reference to the old name is left behind.